On the unload and in-storage scan screens, registering an exception for a waybill that comes up short should be decided where the short result is confirmed. The 登记异常 box should appear on the result page beside 确定 or the confirm control, not among the main screen's entries. The tests should prove that a user can actually see and tap it there.

Today aWaybillUnloadedShortOfItsPiecesHasItsException checks only that the result lines and tv_confirm_result are shown. It then casts cb_scan_register_abnormal to a CheckBox and calls setChecked(true). That sets the value whether or not the box is visible, so the test never proves that a user can reach it on the result page. The in-storage short test does the same, and its main-screen check still expects "登记异常" as a visible entry with a non-zero size. That ties the box to the wrong place.

I want each short-result test to assert that the register box and the confirm control are both shown, then tap the box with performClick the way a user would, and only then confirm. That way the tests fail if the box is hidden or is laid out somewhere else. The main-screen word list in the in-storage test drops "登记异常" to match. The backend checks stay as they are: an abnormals record exists for the waybill, with quantity 2 for unload and 1 for in-storage. The test comments should say the result page offers the box.